The playlist screen's activity is hard to read and maintain. It has misspelled and meaningless local names (a "playlsit" id, a second cursor called cursor1, a text view called tv1, "selctedpositions"), listener parameters named arg0 to arg3, and ad classes written out with their full package path even where a short import would do. It also has small redundancies: a list allocated and immediately thrown away, a toString() on a value that is already a String, and a needless cast. Clean this up for readability, with no change in behaviour, stored preferences or ad handling.

Today the activity loads a playlist's songs by opening the database helper, scanning every playlist row for the one whose column 1 matches the name, and keeping its id from column 0 in a local spelled playlsitId. It then queries that playlist's songs into a second cursor named cursor1 and collects column 2 into a list. Elsewhere, the ad error switch uses com.google.android.gms.ads.AdRequest constants with the full package path even though AdRequest is already imported. The ad listener is created as a fully qualified com.google.android.gms.ads.AdListener. None of this is wrong at runtime, but it makes the file noisy and the typos show up in every search.

The need is readability, not a defect. The whole pass is about names and dead code, so my rule is simple: every edit must leave compiled behaviour identical. I rename playlsitId to playlistId and cursor1 to songCursor, which says what that cursor holds next to the plain cursor over playlists. I rename tv1 to rowText and selctedpositions to selectedPositions. In the long-click listener I rename arg0, arg1 and arg3 to parent, view and id, matching what AdapterView passes. position already has a real name and keeps it.

For the ad classes I add an import for AdListener and refer to AdRequest and AdListener by simple name. I could keep the full names for clarity about which SDK is meant, but AdRequest is already imported, so the mix only adds noise. Before I do this I need to check that nothing else in the file imports a different AdListener, because that would clash. The tracks screen has the same ad boilerplate and the same kind of leftover names, so I give it the same treatment. There the field that holds playlist names becomes playlistNames, and its loader becomes getPlaylistNames, because it returns playlist names and not tracks. Temporary variables that were only assigned and returned go away. Any callers of the old method name need a look.

For the small redundancies, updateList assigns a fresh ArrayList to playlistSongs and then overwrites it at once with the result of loadPlaylistSongs. The first allocation is dead, so I drop it. The putString call for "arr_pos1" calls toString() on something that is already a String, so I pass it directly. The putInt call for "pos" casts position to int. In that handler position is probably already an int, so the cast does nothing, and I will confirm the listener signature when I remove it.

The edge case I care about is persisted data. The preference keys "isplaylist", "arr_pos1", "list_playlist" and "pos" must keep their names and values. The comma-prefixed positions string, such as ",3,7" for indices 3 and 7, must be built exactly as before. Only the local variable's name changes. The same holds for the database column indexes 0, 1 and 2 and for the error message strings. I am not touching control flow anywhere in this pass, including the list-building block in updateList.

Since behaviour should not change, a test should pin down what downstream code depends on. Loading a known playlist returns the same song names in cursor order. Tapping a row writes the same "arr_pos1", "list_playlist" and "pos" values to shared preferences. Each ad error code maps to the same message text. A clean build also confirms that the new import resolves and that no renamed identifier was missed.